The method that rebuilds the detector subtype spinner is spelled "refreshSubTypeSeletor" in the sub-detector settings screen, and a nearby explanatory comment repeats the typo. That makes the method hard to search for, and the log output carries the same misspelling. The same typo is in the device-editing screen, next to a misspelled "sendAddNewDevcieCmd". I want these names spelled correctly everywhere, with no change in behaviour.

In this activity, refreshSubTypeSeletor(String name) is a private method. It is called from the type-selection listener with null and twice from the load path with a subtype name looked up from the data. It also logs its own misspelled name under the "sensor" tag, and a comment in onCreate points readers to it by that spelling. Because it is private, renaming it only touches this file. The declaration, the three call sites, the log string and the comment have to change together. Otherwise either the build breaks or the comment and log point at a name that no longer exists. A global search-and-replace is tempting, but I would rather rename explicitly in each file so nothing unrelated gets caught.

The edit activity has its own private refreshSubTypeSeletor with no argument and a sendAddNewDevcieCmd that is called from the addnew click handler. I fix both there in the same pass so the two screens spell things the same way. The only change a user could see is the log message text, and I probably should check whether anything filters logs on the old spelling. There is no logic to test. A successful compile and a quick pass through the add and edit flows, making sure the subtype spinner still fills and keeps its preselection, is enough.